In BaseUtils, the checks for whether WeChat and QQ are installed are spelled "Avilible". The misspelling makes the methods hard to find and easy to mistype at call sites. Rename them to the correct spelling "Available" and keep their behaviour exactly the same.

BaseUtils has two public methods, isWeixinAvilible and isQQAvilible. Each passes a fixed package name, "com.tencent.mm" or "com.tencent.mobileqq", to the private helper isSoftwareAvilible. That helper asks the PackageManager for the package and treats any exception as "not installed." The problem is the spelling of the names, not the logic. I'm renaming the two public methods to isWeixinAvailable and isQQAvailable, and the helper to isSoftwareAvailable. The bodies stay as they are. I'm not adding deprecated aliases under the old names: these are in-project utilities, so updating the callers directly is cleaner.

The public methods do have callers. ShareHelper uses both in its WEIXIN, WEIXIN_CIRCLE and QQ share cases, so those calls change along with the rename. Other callers probably exist, so I'll search the project for "Avilible" to make sure nothing still uses the old names. Because no logic changes, a successful build with matching share behaviour is enough to verify it. If tests exist, they should check that the package-name mapping is unchanged.